When the charge menu query returns a response with no getChargeMenu data, subscribers get neither a success nor a failure result, so the UI can wait forever. Such responses should be reported as a failure so every request ends in a definite outcome.

The success consumer for GetChargeMenuQuery only does something inside a let on response.data?.getChargeMenu. If data is null, or getChargeMenu is null (which is probably what a GraphQL response carrying only errors looks like), the lambda falls through silently. The comment above it even documents this as intended. The error consumer covers only ApiException, so this case ends up on neither path. Anything observing chargeMenuResponseSubject is probably left waiting for an emission that never arrives.

The smallest fix is an elvis branch after the let that emits ChargeMenuResult.FAILURE. That is the same result the ApiException path emits, so downstream handling stays the same. I'll also update the comment so it describes the new behaviour. One catch: the let is safe to chain because onNext returns Unit, which is not null. So a real success never falls through into FAILURE as well. A test should feed a response with null data and one with null getChargeMenu and expect FAILURE in both cases. It should also check that a populated response emits only SUCCESS.